Saving a reordered favorites list from the market favorites edit dialog does not work as intended for every mode except 2. In those modes the save sends the whole favorite entities to the favorites update call, but the rank endpoint expects the symbols, in the order they appear in the list. The action handler also fails to reach the dialog's mode, view model and binding the way it is written. Saving should send each favorite's symbol unchanged, in adapter order, and then close the dialog. Mode 2's lowercased rank list and the remove flows must keep working.

The save path in FavorEditActionHandler splits on the dialog's mode. For mode 2 it walks the adapter data, lowercases each CoinFavEntity symbol through AppUtils.toLowerSymbol, passes that list to addFavorRank on the MarketViewModel, and leaves the dialog open. For every other mode it calls updateFavorList with the int mode and dialog.getAdapter().getData() directly, which is the list of entities, and then dismisses. The comment above the branch even describes that second path as sending "the full entities". That is the bug: the rank endpoint takes symbols in adapter order, not entity objects, so those saves send the wrong thing.

The fix in that branch is to build a list of symbol strings from the adapter data, in the same iteration order, and pass it to updateFavorList. I keep the symbols exactly as getSymbol() returns them and do not lowercase them. Only mode 2's rank list is documented as lowercased, and I don't want to change the casing contract for the other modes without reason. I'll also correct the branch comment so it says the other modes send the symbols as they are. updateFavorList's parameter type on MarketViewModel probably needs a look to confirm it accepts a list of strings. If it is declared for entities, it has to change alongside this. In the mode 2 branch I only tighten the local's declared type to ArrayList. Its behaviour stays the same.

The second problem is how the handler reaches into the dialog. It reads dialog.viewModel and dialog.binding as raw fields, and it calls dialog.getModeArg() even though modeArg is declared private in the Kotlin FavorEditDialog. From Java, a Kotlin property is reached through its getter, and a private lazy property has no accessible getter at all. So I switch every viewModel read (the three remove-request branches and the two save branches) to getViewModel(). The two binding reads in the remove-success callbacks, which set saveText back to the "shanchu" string, become getBinding(). On the dialog side, modeArg drops its private modifier so getModeArg() is generated and visible. memberArg and favorJson stay private, since nothing here needs them. Whether getViewModel() and getBinding() are public on BaseDialogFragment is probably already true, but it's worth confirming.

I'm deliberately not restructuring the odd null handling around the view model. The "if null then null" assignments and the ternaries that cast a possibly null value to MarketViewModel are left as they are. They are noise, but changing them here would widen the change beyond the two real problems.

Edge cases. An empty adapter list now yields an empty symbol list rather than an empty entity list, and the call and dismissal still happen. The order must match the adapter exactly, because that order is the ranking being saved. modeArg is an Int? that is null only when the dialog has no arguments, since Bundle.getInt returns 0 for a missing key. The remove branches already guard against null before comparing it to 0 through 4. The int passed to updateFavorList comes from modeArg.intValue() earlier in that block, and I'm not changing that.

A test should pin down a few things. Saving in a mode other than 2, say 1, calls updateFavorList with that mode and the symbols in adapter order with their original casing, and then dismisses the dialog. Mode 2 still sends lowercased symbols to addFavorRank and does not dismiss. It's also worth a compile-level check that the handler builds against the Kotlin dialog through the getters.